The mind resonance drive binding test in the mind-girl jobs test class breaks once other classes' minds also trust the player. The binding screen then shows more candidates than fit on one page, so the row for the test's mind can land on a later page. The test then fails with a bare exception before it binds anything. When that happens, or any assertion fails partway, the screen stays open and the placed drive block stays in the world, which can upset the tests that run after it. The test should find its mind on whatever page it appears, and always clean up.

Right now the test places a `spore_ai:mind_resonance_drive`, uses it, and asserts that the open screen is a `MindDriveBindingScreen`. It then searches that screen's renderables for the widget whose message contains `#` followed by the first eight characters of the mind id, and calls `orElseThrow()`. It only ever looks at the first page. Other test setups or other classes' minds can also trust the player, and then the list grows past one page and our row is not on the first one. The test dies right there. It also never reaches the trailing `:esc` and `:break`, so the screen stays open and the drive block stays at `pos` for the rest of the suite. That is the wider cost: one lookup failure turns into failures in other tests.

The fix has two parts. First, I will page through the list until the row turns up. On each pass I look the row up with `orElse(null)`, and if it is missing I click the ">" button at 369,160. The screen is re-read from `g().client.screen` on every pass, in case paging rebuilds the widgets. I cap this at 20 pages so a missing mind cannot loop forever. If it is still not found, `row` stays null and the click line throws. The failure is not a clean message, but it does stop the test. Second, everything from `:use` to the last assertion goes inside a try, with `:esc` and `:break` in a finally, so cleanup runs whether the test passes or fails.

Paging through the list beats the alternatives. I could drop the other minds' trust before opening the screen, but that means knowing which other tests left state behind, which is fragile. I could also make the screen show more rows, but that would change production UI just to suit a test. I keep the assertion on the screen type but drop its binding, since the loop reads the screen afresh. The Bind, Refresh, Direction and Unbind clicks keep their coordinates, assuming paging does not move the bottom button row; that still needs a check against the screen layout.

The test should still prove the same things. Binding sets `boundMindId` and gives 400 stress capacity at 100 hive points, and 200 after a refresh at 50. Direction flips the speed to -16. With low affection the mind cannot be unbound, and at 200 affection unbinding clears it. It should also hold when the target mind is not on the first page.